In Figure, the figure-mode checks compare mFigMode against bare integers such as 1, 6, 8, 9, 10, 12 and 20. Readers cannot tell which kinds of figure each branch covers without looking the numbers up elsewhere. The checks should name the figure types directly. Field normalization and newline handling must behave exactly as they do now.

Right now Figure decides two things from raw numbers in mFigMode. The first is whether to normalize the field rectangle, which it skips when the mode is 1. The second is how to treat a literal backslash-n in the issue data. Modes 8, 9, 10 and 12 turn it into CRLF. Modes 6 and 20 leave the data as it is. Every other mode cuts the data at the first backslash-n. The comments already explain part of this, for example that line fields keep their corners as given. The numbers themselves carry no meaning, though, and the same value 1 is repeated in two normalization blocks that must stay in step.

I'll use the existing mode constants on Generate. These are LINE_FIELD in place of 1, DATACODE, PDF417, QRCODE and MAXICODE in place of 8, 9, 10 and 12, and BMPFILE and RFID in place of 6 and 20. Adding local constants or an enum inside Figure would only duplicate a mapping that already lives in one place. I still need to check that each Generate constant really has the value it replaces, and that all of them are compile-time constants so the switch cases compile. Nothing else in the file needs to change. Tests should confirm that behavior is identical. Line mode should keep inverted corners, other modes should swap them, 2D-code modes should produce CRLF, BMP and RFID data should pass through untouched, and any other mode should truncate at the first backslash-n.